Coroutine launches in the host bridge's logout path, and in several player and schedule screens, go through an unclearly named helper with a bit-flag argument. That makes it hard to tell which scope, context and start mode each launch uses. The launches should call the standard kotlinx.coroutines launch directly, so the context and start mode are spelled out and behaviour stays the same.

When a login key is stored, HostBridge starts the background logout through oh.w_2.m. It passes a scope that oh.w_2.a builds from vh.d_2.d, a null context, the a2.a_2 block, and the trailing constant 3. My reading is that 3 is a default-argument mask, so the null context and the start mode are both left to defaults. That means an empty context and a default start, but nothing at the call site says so. Other files use the same pattern, through oh.w_2.m or the CoroutineLauncher helper.

I'll replace the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(vh.d_2.d), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Leaving the wrapper in place would keep the mask magic hidden. The replacement is only equivalent if oh.w_2.a really builds a plain scope from the context and m really maps to launch; I need to check both before switching. The unused `dispatcher` local stays as it is. A test should check that logout launches only when a login key exists and that the a2.a_2 block still runs on the same dispatcher.